When the session expires during deleting a hunt lounge (and similar background calls across the app), the app re-logs in and retries the request. If the retry fails again, it re-logs in and retries without end. The re-login-and-retry should happen at most once per task, so the app cannot loop forever against the server.

In DeleteLoungeDoInBackround, when the main call fails, the task logs in again. On a 200 with content it saves the profile through DataParseUtils.saveUserProfileData and calls getWebserviceDetails() again. Nothing stops a second failure from triggering another login and another call. If the server keeps rejecting the request while still accepting the login, the task recurses indefinitely. That wastes network traffic and can keep the task running without end. I'll add a per-task boolean, retried, and only re-call getWebserviceDetails() when it is still false, setting it first. Keeping the flag on the task instance suits this, since each new delete gets a fresh budget.

After the single retry, a second failure just falls through with whatever the retry produced. The 401/403/404 branch that clears the session is left alone. The same loop exists in other AsyncTasks, including HMapFragment, the CreateChasse steps, ChassseInfoFragment and ChasseAcceptInviteFragment. I'll apply the same guard to each. A test should mock a failing request with a succeeding login and assert the request is made exactly twice.